Leaving a city does not keep it. When I press back on the city screen, or quit the game, the city I was building is gone. It loses its buildings, its funds and its month. After a restart there is no way to pick up where I left off. Quitting should save the city, and so should going back from the city screen to the main menu. The main menu should offer a way to continue the saved city at the site where it was played, with its map, funds and month restored. When nothing has been saved, that choice should do nothing.

The screen manager's `testFlag` routes menu events. For quit, a method outside `testFlag` calls `setRemaining(-46, ...)` and then `setTarget` on the save table, which is slot 3 of the root's slot 10. `setTarget` shares its name with the task's own `setTarget(defaultTarget())`, the board target. Handing it the save table never writes the city anywhere, so quitting loses the game. For -45 (back) the code only opens the main menu and saves nothing. The -50 path does set `city.flag` to mark a continued city, but the site it loads is whatever `city.counters[0]` already holds, or the site map's choice. Nothing reads a stored site back.

I want a save routine with its own name, so nobody confuses it with the target again. It should write the city only when the city was really set up, meaning it has its view (`slots[1]` not null) and `active` is 3. In that case it records the city's site in the progress node with `replaceChild(city.counters[0], 0, getProgress(city))`. It then writes the city into section 5 of the saves through `writeNode`, whose kind 108 layout already covers the current entry, the three entries, the progress, the site and the task. In every case it finishes with `loadOrSave(1, saves[0])`, so the kept save reaches its store. Quit calls this routine with the same save table it passes today. Back calls it only when the current screen is the city screen (kind 158), using the handler's slot 3.

`getStatusCode` today returns the first venue tile that is not done and 9 when all are done. That does not answer "is there a saved city, and where". I will change it to read the progress node's page (slot 2) and return its `counters[1]`, or 9 when there is no page. That is the value the save just stored. The callers of `getStatusCode` still need a look to confirm none of them relied on the old tile-scan meaning. When -50 comes from the main menu (kind 92), a status of 9 means nothing is saved, so `testFlag` returns false. Otherwise the status becomes `city.counters[0]` before loading. The site map's kind 188 path still overrides the site as it does now.

I also need to think about a fresh start. When a new city begins, I reset the progress mark with `replaceChild(9, 0, ...)`, which probably clears it to the "no site" value. The city's own later save then sets it again. Without the reset, an old site mark could outlive a newly started city that was never saved. I did consider saving from inside the city screen's own exit handling instead. I prefer `testFlag`, because back and quit both already pass through it, and the check on kind 158 keeps back presses from other screens from writing a save.

The main menu needs a continue row at the top that posts -50, with its strings ("Continue", "Continuer"). That lives outside this method and still needs a look. Tests that walk the menu by key presses, such as the options helper and the screens test, need one more press down. The language test's expected first row changes as well. The existing settings save test should put the settings bytes back afterwards, so that later starts are not disturbed.

The main test should play the first site, set the task's funds and month, place one building cell, and press back to reach the main menu. It then rebuilds the saves, runs start-script step 4 as a restart would, and chooses continue. The city screen should come back with a new task holding the same funds and month, `counters[0]` of 0, and the map flag and cell (value 7 at 12, 34) restored.